The OLAP entity constructors for hierarchies, levels and measures take options that the schema loader never uses. Folder name, locale, aggregation-on-ancestors, string-key upper-casing, level type, roll-up hierarchy, display folder, non-empty behavior and cell properties are always passed as null, false or true. Each class also builds its MDX unique name by escaping and concatenating the same way on its own. I want these constructors cut down to what the schemas of this build actually define. The accessors should keep returning the same fixed answers, so callers see no difference.

Right now OlapHierarchy takes folderName, locale and aggrFactsOnAncestors, stores them, and returns them from getFolderName, getLocale and aggrFactsOnAncestors. The only construction site, in OlapSchemaManager, passes null, null, true. OlapLevel and OlapMeasureMember follow the same pattern, and so do the all-member and the plain OlapMember constructions, which get false plus four nulls. Each constructor also writes its unique name out by hand, for example "[" + escape(dimension name) + "].[" + escape(name) + "]". That is three nearly identical concatenations of CdMdxUtils.escape.

I'm not keeping the fields and adding shorter constructor overloads. That would leave dead state and two ways to build each entity. Instead I'll drop the parameters and fields, and have each accessor return the constant the loader always supplied: getFolderName and getLocale return null, and aggrFactsOnAncestors returns true. On levels, isStringKeyUpperCase returns false and getLevelType returns null. getRollupHierarchy returns null. The javadoc on each accessor should say the value is fixed because these schemas define none. For names, a protected static childUniqueName(parent, name) on OlapEntity appends ".[" + escape(name) + "]" to the parent's unique name. This only matches the old strings if the dimension's and hierarchy's own unique names are the bracketed escaped forms. That probably holds, but the dimension and measures-dimension constructors need a look, especially that the measures dimension yields "[Measures]". The old code built the name from getNameX() while the new one uses the stored uniqueName, so these must agree.

OlapMember's constructor has to shrink to three arguments. OlapMeasureMember used to pass the measure group name through it, so it now overrides getMeasureGroupName to read it from factManager. Other OlapMember subclasses and callers, and the S_NonEmptyBehavior and OlapCellProperties uses, still need checking. Tests should pin unique names for a hierarchy, a level, a measure and names containing "]", plus the constant accessor values.